The CompositeHandler file doesn't compile. Its child-removal path calls a RecyclerView method that doesn't exist. Its Retrofit response callback reads the success flag and the body through Response members that aren't part of the public API. These calls need to use the real RecyclerView and Retrofit methods so the category ranking screen builds and behaves as intended.

There are two compile problems in this handler. When a child is removed at a position, the code takes the view, calls recycler.r(view), clears its animation, and then removes the view. RecyclerView has no public r(View). The detach hook I actually want is onChildDetachedFromWindow(view), so I'll call that before the animation is cleared. The null check stays in place, and removeViewAt still runs even when there's no child. The callback v has the same problem. It uses response.a.e() and response.b, and retrofit2.Response offers neither. The public equivalents are isSuccessful() and body().

The fallback logic doesn't change: if the call fails, or the cast RatingRankingDTO is null, the host drawer handler is used. I'll keep the cast on body() exactly as it is. Other files are being fixed the same way, with LiveData setValue and binding field names. The main check is a successful compile. A test could also confirm that an unsuccessful response or a null body reaches the drawer fallback, and that a successful one with a body does not.